The utility class ends with a line-printing helper and offers nothing more, yet code elsewhere in the project calls a long list of static helpers on it, such as align, probe, sync and many probe-prefixed variants, and those calls cannot resolve. The class should offer every one of those entry points so the project compiles and the call sites run without changing their behaviour.

Right now AppUtils stops at printLine, which prints a decoded empty string. The other calls made on the class have nothing to bind to. That stops the build rather than doing anything wrong at run time. The names are short verbs like tick, warm, nudge and spin, plus a group of probe-prefixed ones such as probeAppHash, probeUptime and probeViewModelCache. What each was meant to do is unclear, and nothing in this class says they should read or change any state. So I am adding each one as a public static void method with no parameters and an empty body. That matches how they are probably called: as bare statements with no arguments and no return value used.

I am choosing empty bodies over guessing at real work because any logic I made up could have side effects the callers don't expect. I am also not deleting the call sites, since other files probably depend on them being there. Before I finish, I still need to check every caller: the arguments must match the no-argument form, and no result may be used. I also want to make sure no name clashes with something that already exists in AppUtils. A test should prove that the project compiles and that calling each method returns normally with no output and no exception. It should also show that printLine behaves as before.